BaseActivity's onCreate casts the result of findViewById(R.id.btn) to Button just to attach a click listener. That cast is unneeded and ties the code to one widget type. Similar redundant casts exist elsewhere. The aim is the same click behaviour without the casts and their now-unused imports.

Right now BaseActivity's onCreate sets base_activity as the content view, casts findViewById(R.id.btn) to Button, and attaches an OnClickListener that shows a short Toast. setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing. It only makes the code break if the btn element in the layout is ever changed to some other clickable view. Once the cast goes, android.widget.Button is no longer used in this file, so that import goes too. The comment should then say the layout needs a view with id btn rather than a Button.

The same cleanup fits other places: the btn_commit cast in ResetPsdActivity, the (View) casts for the dividers in VoyageDialogAdapter, and the ImageView/TextView casts before setVisibility in ReservationFragment. In each, any import that becomes unused should be dropped. Casts that are still needed, such as the EditText and TextView fields, stay. Behaviour does not change. A check should confirm that tapping btn still shows the Toast.